The HomeRouteTest and RateDialogTest clear the feed base-URL system property when they finish. If that property was already set before the test ran, it stays gone afterward, and later tests or the surrounding run lose that configuration. Each test should put the property back to whatever value it had before.

Right now HomeRouteTest starts a FeedServer on port 0 and points FeedServer.BASE_URL_PROPERTY at server.baseUrl(). In its finally block it calls System.clearProperty. That works when nothing had set the property beforehand. If the build or another test had configured it, though, the test wipes that value, and whatever runs next in the same JVM probably falls back to a different default. The cause is that the test never records the prior state. So I read the property into a local before the server starts, and in the finally block I clear it only if the saved value was null; otherwise I set it back to the saved value.

RateDialogTest uses the same set-then-clear pattern, so it gets the same fix. Any other test touching this property probably needs a look too. Each test still has to see its own server URL while it runs. Afterward the property should match its pre-test value exactly, and a test can pin both the set and the unset starting cases.